Several Robolectric tests each set up their own fixture file in external storage's root with the same three steps: build the path, make its folder, write the text. The copies drift and clutter the tests. Each test should get its named text file from one shared place.

In EditorScreen.editor, and likewise in IntentTest, EditorSelectionTest, EditorTest and FileWindowTest, a test builds a File under Environment.getExternalStorageDirectory(), calls mkdirs on its parent, and writes bytes with Files.write. That is the file window's folder. A new settings test needs the same setup, so this would become yet another copy. I will put one static helper, write(name, text), on FileWindowTest and have it return the File. FileWindowTest already runs with EnvironmentStandIn, and its own test needs the folder, so it is a natural home. A separate utility class would also work, but it would need the same shadow setup, and the other tests already call into MainActivityTest and EditorTest the same way.

After moving the code, I have to drop the Environment import in each other test, and the java.nio.file.Files import where nothing else uses it. EditorTest still uses Files somewhere, probably, so I will check before removing that import. The helper declares IOException, and the callers already throw Exception, so they need no change. The file names and contents must stay exactly the same, so the tests' assertions, like the awaited file name, still match.